TypedHolder uses an unclear pair class, zx1, with public first and second fields. It uses it for the byte-sample window in its type 5 role and for the empty argument array in saveState. The surrounding code is moving to Kotlin's standard Pair, so the two pair types can end up mixed. A value of one type cast to the other fails at runtime. I want TypedHolder to use Kotlin's standard Pair everywhere it now uses zx1, with the window check and saveState behaving exactly as they do now.

In the type 5 role, the window method appends a (totalBytes, deltaBytes) sample when totalBytes is below 15,000 or deltaBytes is at least 65,536. It then drops samples from the front while their first value is at or below totalBytes minus 20,000, and keeps the last dropped sample in secondary as a baseline. Once totalBytes reaches 20,000, it subtracts that baseline's second value from deltaBytes and returns true if the result is under 163,840. The constructor seeds secondary with (0, 0). Every read goes through a cast to zx1 and direct field access. saveState also builds an empty zx1 array to pass to wj1.j.

Other classes now build kotlin.Pair directly and pass it to MapsKt.mapOf. I would rather switch this class to Pair than keep zx1 and convert at the boundaries, because converting would keep two representations of the same thing. Kotlin's Pair exposes getFirst() and getSecond() instead of fields, so each read changes to an accessor call. Every cast changes from zx1 to Pair, and the values stay boxed Longs read through Number. The casts are only consistent if every write of secondary and every element added to samples is a Pair. That means the constructor seed, the removal loop and the addLast call all have to change together. One missed spot would throw a ClassCastException, either in the removal loop's first read of a sample or in the first window check at 20,000 bytes or more.

I still need to check that wj1.j accepts a Pair array and not zx1 specifically. I also need to check whether anything outside this class reads samples or secondary. The Java sources also need the Kotlin standard library on their compile classpath. A test should pin down the window behaviour. At totalBytes 25,000 the cutoff is 5,000, so samples at 5,000 or less leave the deque and the last one becomes the baseline. Before any eviction, the (0, 0) seed is the baseline. saveState should still produce the same merged bundle.